The watermark brand edit dialog's binding refers to drawables and view ids by raw integer literals, such as 2131231237 for the gravity icons and 2131363474 for the container view. These numbers are assigned by the resource build. Whenever resources are added, removed or reordered, they silently point at the wrong icon or view, or at none. The binding should resolve the gravity on/off icons and the watermark container through the app's generated resource references. That way it keeps showing the right images and binding the right view as resources change.

Right now the binding picks each gravity icon with a hard-coded integer. It chooses between a pair of numbers for center, top, right-top and left-top, depending on whether that gravity is selected. sViewsWithIds maps the literal 2131363474 to index 15. These ints only match today's generated R table. Adding a drawable or id anywhere in the app can shift them. Then AppCompatResources.getDrawable returns a different image, or throws for a missing id. The SparseIntArray also stops matching the watermark container, and nothing flags any of it at compile time.

The fix is to import com.bririvik.markcamera.R and use symbolic names. Those are R.drawable.brand_gravity_center_on/off, top_on/off, right_top_on/off and left_top_on/off, plus R.id.waterMarkContainer. I have to keep each pairing the right way round. The first branch of each ternary is the "on" state, so it takes the _on drawable, and the _off drawable goes in the else. The text colour logic beside it stays as it is. I am not moving to a resource lookup by name. That would only push the same fragility to runtime.

The take-photo binding has the same problem, with flash, countdown, video play and watermark icons. It gets the same treatment, and the project probably needs a scan for any other generated binding still using ints. I need to check that every named drawable and the waterMarkContainer id exist in the resources. A test should open the dialog for each gravity and check that the selected option shows its _on icon and white text while the others show _off. It should also check that view index 15 binds to the waterMarkContainer view.